On the club screen, the buttons for members, rating, invited members, news, cash tables, SNG tournaments and MTT tournaments don't reliably open the screen their label names. Some open the wrong list, or the wrong list mode. Tapping "Cash tables" should open the club's cash-tables list, each tournament button should open the club's tournament list for that kind, and the members-related buttons should open the member list in the matching mode. This matters because users land on the wrong content and can't reach some club features at all. The behaviour should be covered by a test.

The club screen offers seven buttons: btn_club_members, btn_club_rating, btn_club_invited, btn_club_news, btn_club_cash_tables, btn_club_sng_tournaments and btn_club_mtt_tournaments. Each is meant to start a screen with a distinct intent action, such as ACTION_SHOW_CLUB_CASH_TABLES or ACTION_SHOW_CLUB_MTT_TOURNAMENTS. My reading is that the click handlers in ClubActivity, or wherever they are wired, are probably mismatched. Some likely fire a neighbouring action or point at an activity that doesn't handle the list in question. So I'll go through each handler and make sure it builds its intent with its own action and targets the right activity: ClubCashTablesListActivity for cash tables, ClubTournamentsListActivity for both tournament kinds, ClubMembersListActivity for the member variants, and ClubNewsActivity for news.

I'd rather keep one action per button than route everything through a single generic list screen plus extras. The member list already tells its modes apart by action, so tournaments and cash tables should follow the same pattern. The manifest entries or intent filters for the list activities still need a look, so the actions resolve as expected. The helper that builds action strings (the unclearly named unnamed.IntentFactory.buildAction) should be used the same way in the handlers and in the test, so the prefixes match.

The test should pin down the mapping in a table-driven way. It opens My Clubs as alice, creates a club named "Aces", and enters ClubActivity. For every button id it clicks, waits until the front activity is no longer ClubActivity, and asserts that the front intent's action equals the built action for that button. It then presses back and waits for ClubActivity again. This also catches a button that does nothing, because the wait would time out and the assert on the button id would fail. Finally it checks the concrete classes for cash tables and MTT, since matching actions alone wouldn't prove the right activity is hosting them.